Code that calls the shared time helper object (Settings) expects names it doesn't offer today: isNaN, isUnset, getNowGmt, localNow, dayStart and compareDays. Callers such as the day/moment model and the forecast weather code need them to compile. These names must behave exactly like the helpers that already exist, so switching a call site to them changes no results.

Settings already has what these callers need. isUndefined treats a time of exactly 0L as not set. now returns System.currentTimeMillis. getLocalNow shifts now by a zone offset given in hours. startOfDay floors a time to a multiple of DAY_MS. daysBetween gives Math.floorDiv(end - start, DAY_MS). The calling code uses different names for these, the same way TimeUtil now offers extra names next to its own. So I add thin @JvmStatic wrappers that delegate straight to the existing functions. I don't rename anything, because other callers, probably including Java ones, still use the old names. I don't copy the logic either, so the two names can never drift apart.

The subtle point is semantics. isUnset here has to mean exactly what isUndefined means, which is == 0L. It must not quietly pick up the "0 or negative" wording used elsewhere. compareDays has to keep the order of daysBetween's (end, start) arguments and its floor division of the elapsed milliseconds. It is not a calendar-date comparison, and I'm not changing that here. Tests should pin each alias to its original on the same inputs: zero, a negative time, times a few hours apart on either side of a DAY_MS boundary, and a fractional zone offset for localNow. The call sites in MomentDay and ForecastWeather should then give unchanged results.